The app-start test stores an encrypted base address under "LRU_ESAB" in its setup. The network client may already have been built against a different address, so later requests can miss the test backend. The test should reliably talk to the address it just stored.

In the AppStartTest setup, I encrypt a placeholder address with AES/CBC and write it into AppPrefsUtils under "LRU_ESAB". Nothing then tells the network layer about it. RetrofitFactory is a singleton, so it probably reads the stored address once, when the client is first built. If an earlier test or the application start has already built it, the stale base URL stays in use. The engine mode screen handles this in the app by rebuilding the client after switching the address. I'll do the same in the test: call RetrofitFactory.getInstance().init() right after writing the preference, and add a comment saying why.

HostScreensTest and LoginActivityTest write the same preference and need the same call right after it, before any repository or screen makes a request. I'd rather mirror the app's own rebuild step than add a test-only reset hook to the factory. The thing to check is that requests made after setup go to the freshly stored address, even when an earlier test has already built the client against another one.